The dashboard nav card item no longer fits the shared adapter item base. It declares its layout as a property that the adapter never reads, and its view-id references don't resolve. The card needs to build and render the nav layout correctly again.

Right now NavCardViewItem overrides a `layoutResId` property. The adapter item base exposes the layout through a chain of open functions instead: `getLayout` forwards to `getLayoutId`, then `getLayoutResId`, then `getLayoutRes`, and finally `layoutRes()`, which throws if nothing names a layout. So a property override has nothing to override. I'll turn it into `override fun getLayoutResId()` returning `R.layout.item_dashboard_v3_nav`.

I'm keeping that name rather than overriding `getLayout` or `layoutRes` directly. It matches what the item already called it and what sibling items like TagSectionItem and DashboardNavItem use. Because of the forwarding chain, the adapter's `getLayout()` still reaches it. The existing `onBindViewHolder` override already sits at the end of the bind chain, so `bind` will land there instead of throwing "has no bind".

The binding code probably looks views up through `ViewIds`, so I'll add the `R.id as ViewIds` alias import the other items use. A test should check three things. `getLayout()` on this item returns the nav layout. Binding goes through without an exception. `isSameItem` compares items using that layout.